In the member goods list, the date header above a group of items shows up inconsistently. Headers disappear or land on the wrong rows when the user scrolls back up or views are recycled. Each row should show its date header exactly when it starts a new date group, whatever the scroll order.

Right now getView keeps a lastDate field on the adapter. A row shows its date header only if its "date" differs from lastDate, and showing the header updates lastDate. The field's own comment admits the result depends on the order rows are drawn. ListView calls getView in arbitrary order, for example when scrolling up, re-laying out or rebinding. So a row can hide its header because some unrelated row drawn just before it had the same date, or show a header in the middle of a group. Keeping more per-draw state doesn't fix this. The decision has to depend only on the data. I'll compare the row's date with goodsList.get(position - 1) and always show the header at position 0. Then I can drop the lastDate field entirely.

The existing guard for a null or empty date stays the same. The previous row's date may be null or empty, and equals against null just returns false, so the header shows, which is fine. A test should bind rows in shuffled or reverse order and check that the header is visible exactly on the first row of each run of equal dates.